Tapping delete on the business profile screen runs a check when the EDC payment book value arrives. If that book is the session's current business, the user sees the payment-account prompt; otherwise the delete-business confirmation appears. That decision lives only inside an inline observer, so a shared dispatcher elsewhere in the app cannot trigger the same behaviour without copying it. The check needs to be reachable from outside the fragment, with the user-facing behaviour unchanged.

Today the observer on businessFormViewModel.edcPaymentBook does two things. If the value is non-empty and equals SessionManager.getInstance().businessId, it shows a PaymentAccountDialogPrompt on requireActivity() as a POPUP. Otherwise it shows a DeleteBusinessDialog with context and bookName, and calls deleteBook() only when the callback reports success. Because all of this sits in a lambda, nothing else can run it. I'll move the body into an internal function on the companion object so the dispatcher can call it. The observer keeps its place and just forwards to that function. The body runs inside with(fragment), so requireActivity() and deleteBook() still resolve on the fragment instance. Since the function stays inside the class, it should still be able to reach deleteBook() even if that method is private.

The book name travels as a kotlin.jvm.internal.Ref.ObjectRef<String>, which needs a new import. The observer builds the ref fresh each time it fires and the function reads element only when the dialog is built. That means the name is read at emission time, as it is now. I should check that the context passed from the observer really is non-null, because the new parameter is a non-null Context. A test should cover both branches. A matching business id shows the prompt and never the delete dialog. A null, empty or different id shows the delete dialog. Confirming that dialog calls deleteBook(), and cancelling it does not.